In the video player, the code that derives the media title from the URL stores the last-slash position in a variable called `temp`, which says nothing about what it holds. The same kind of vague name (`tmp`, `i`, `arg0`) recurs across the player code. The variables should carry descriptive names so the logic reads at a glance, with behaviour unchanged.

Today the title logic calls `mMediaUrl.lastIndexOf("/")` and keeps the result in `temp`. If that index is greater than zero, it sets `mMediaTitle` to the substring after it. Otherwise the title is left as it was, which covers a URL whose only slash is at index 0. After that, `folderPath` comes from `CommonResource.getFolderPath`. The code works, but `temp` forces the reader to trace its use. The existing comment already explains the rule, so the name alone is the problem. I'm renaming it to `lastSlashIndex` and touching nothing else. The `> 0` check, the `substring(lastSlashIndex + 1, length)` call and the comment keep their current meaning.

This is part of a sweep through the player classes. In the same pass, `tmp` becomes `result`, `manager` or `listCopy`, `i` becomes `selectedIndex`, and `arg0` becomes `view`. I'll make sure each renamed local has no other references. No new test is needed. Any existing title-extraction test should keep passing: "/storage/movies/clip.mp4" gives "clip.mp4", and a URL whose only slash is at index 0 keeps its old title.